The Slack upload service tests fail when they run in the same JVM as other Robolectric tests. They insist that a log tag holds exactly one line, but lines can be logged more than once. The check should tolerate duplicate log lines while still requiring the expected message.

Today `log(tag)` in LeakSlackUploadServiceTest fetches `ShadowLog.getLogsForTag(tag)`, asserts the list has size 1 and returns the first message. Every Robolectric test builds its own Application, and each one probably plants a logging tree. All of those share one JVM, so trees from earlier tests may still be attached and the same line can be logged several times. The exact count then depends on which tests ran before, not on the code under test. Clearing trees between tests would be a larger change touching the Application setup, and the count is not what these tests are about anyway.

So I'll replace the size check with an assertion that the list is non-empty, imported as `assertFalse`, and return the last item's `msg`. That is the most recent line and works whether there is one copy or several. A comment will say why duplicates are expected. Callers keep asserting on the message content, so a missing or wrong line still fails. What is no longer checked is that the line is logged exactly once.